The UI job tests each carry their own copies of the same small helpers: starting the home screen, picking an action bar option by its title, and finding a list once it shows rows. The copies have drifted apart. The menu test also opens the side menu by handing the home item straight to the activity, so it never checks that a tap on the toolbar's navigation button works. I want the menu test to rely on one shared set of helpers, and to open the side menu the way a user does. Then a broken button or a duplicated helper cannot hide a regression.

Right now the menu test in MenuJobsTest opens the side menu with shadowOf(main).clickMenuItem(android.R.id.home). That probably sends the home item straight to the activity's option handling. It proves the handler toggles the SlidingMenu, but it never touches the ImageButton that the support Toolbar draws as its navigation icon. If that button were unwired, or the toolbar were set up differently, the test would still pass. I want openMenu to find the action bar ViewGroup by android.support.v7.appcompat.R.id.action_bar, walk its children, and performClick on the ImageButton there. After that it idles the main looper and asserts isMenuShowing as before. One edge case: if more than one ImageButton sits directly in the bar, the loop clicks each of them. I think the navigation button is the only one, but the isMenuShowing assertion will catch it if that is wrong.

The file also keeps private helpers, chooseOption and rows, and starts the home screen with the full start(MainActivity_.class, MainActivity.IntentBuilder(app())) call. AccountJobsTest and HomeJobsTest have their own versions or workarounds too. AccountJobsTest imports Menu and Activity for much the same purpose. So I am moving these helpers into AppTestBase: home(), list(View) and a public chooseOption. Each test class then deletes its copy rather than keeping it in step by hand.

The shared helpers are not exact copies of the old ones, so I have to check the behaviour changes. The old rows() went down the tree depth-first and returned the first ListView that had children. Callers first had to waitUntil it was non-null and then call it again. The new list(root) waits by itself and finds the list by R.id.listView. This is stricter: a stray ListView elsewhere in the layout can no longer be picked up by accident. But it depends on the lists in LableVideoListActivity and on search.list really carrying that id. findViewById checks the view itself before its children, so passing search.list works only if that view is R.id.listView or contains one. That still needs a look in the layouts. The old chooseOption used performIdentifierAction on a plain Menu. The shared one casts to MenuBuilder, calls performItemAction and idles the looper afterwards, so work posted by the option handler runs before the next assertion. In the search test, startNext should still find SearchAtivity after the extra idle. I expect it to, but I'll confirm that.

In the test bodies, searchFromHomeOffersLabelsAndFindsVideosByKeyword keeps the ListView returned by list() for the label screen and for the search results, and asserts the adapter counts on it: 3 videos for the label 廉政, 2 results for " 李静怡 ". This replaces calling rows() a second time. The text assertions through texts() stay as they are, including the header strings "当前标签: 廉政" and "搜索  李静怡 得的到的结果". So does the empty-input toast "请输入搜索内容". sideMenuEntriesCloseTheMenuAndOpenTheirScreens and the search test both start from home().

Imports follow the code. Menu is no longer used, and ImageButton is needed for the navigation button. The content() helper stays private in this file because nothing else needs it yet.

The test that matters most here is the side menu one. After a real tap on the navigation button, the menu must show, menu_frame must be present, and each entry must close the menu and open its screen. A regression in how the toolbar's home button reaches the SlidingMenu should make that test fail. Beyond that, the search test should behave as it did with the old helpers, which shows the move to the shared helpers lost nothing.